The factory that builds NcCookbookApiProvider has fields for its OkHttpClientProvider, PreferencesManager and CoroutineScope providers, but nothing ever assigns them. Calling get() can only fail. It should be possible to create the factory with those three providers so that get() builds a working API provider.

Today NcCookbookApiProvider_Factory declares okHttpClientProviderProvider, preferencesManagerProvider and coroutineScopeProvider as private fields, and get() calls .get() on each and passes the results to newInstance. No constructor fills those fields, so they stay null and get() cannot succeed. The same gap runs through the sibling factories: AuthApiProvider, OkHttpClientProvider, the account and recipe repositories and modules, the use case and the view models. They all need the same fix.

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance, and assigns each one to its field. Keeping that order lines up the DI wiring with the call. Anything else that builds this factory, such as a static create helper if one exists, probably needs a look to confirm it passes the providers in this order. A test should build the factory from stub providers, call get(), and check that the result comes from those stubs. It should also check that each get() reads each provider once.